The timetable list adapter and its inner cells still build on the old list-cell base class and the old row model type from the `common` package. Other list screens are moving to the shared base list cell and list item model under `com.ebay.kr.base`. Because this adapter still uses the old types, its rows and headers cannot share code or item lists with those screens, and the code base keeps two parallel cell hierarchies. Move the timetable adapter and its day-before, day-after and previous-item cells onto the shared types. Item ids, sticky headers and binding must behave exactly as they do today.

Today TimetableListAdapter extends BaseRecyclerAdapter<CellModel> and implements StickyHeaderAdapter. Its inner cells build on BaseCell: DayAfterCell and DayBeforeCell use the raw type and PrevItemCell uses BaseCell<CellModel>. The header-id method reads a CellModel from items and compares getViewTypeId() against TimetableData.ViewType.LIVE_ITEM to hand out a fixed id. VOD rows use their start hour and everything else gets -1. onBindViewHolder also reads a CellModel and returns early on null.

The need is consistency. Sibling classes such as TimetableLiveItemCell, RootDealCell, SrpPPListCell and the corner headers are all moving to BaseListCell and ListItem, and TimetableLiveItemCell and TimetableVodItemCell are used by this adapter. If this file keeps CellModel, the item lists that feed it and the cells it hosts would mix two model hierarchies. So I'll swap the imports to com.ebay.kr.base.ui.list.BaseListCell and com.ebay.kr.base.model.ListItem and retype the adapter's generic parameter, the three cell superclasses and the two local variables. DayAfterCell and DayBeforeCell stay raw, as they are now. I'm not adding adapters or bridging wrappers, because the other files do a straight substitution and a bridge would keep the old types alive.

For this to compile, ListItem probably has to offer getViewTypeId() with the same meaning, and BaseListCell probably has to offer the same bind and inject hooks the cells override. I still need to check both against the new base classes. The other imports from `common` stay untouched: BaseRecyclerAdapter, ServerTime, StickyHeaderAdapter and TimeUtil. I also need to check that whoever fills this adapter's items now supplies ListItem instances, and that TimetableData's row types implement ListItem.

Edge cases are unchanged in intent: a null items list still yields -1, a null row still leaves the holder as it was, and non-live, non-VOD rows still fall through to -1. A test should pin that down. Live rows should share one header id, a VOD row starting at "14" should get 14, other rows and a null list should get -1, and binding a null entry should not throw.